The Dorrevik connection's init decides landscape or portrait by comparing Weldefen.screenOrientation against a bare 0, and Weldefen defaults it to a bare 1. Nothing says what these numbers mean, so readers and anyone setting the field can only guess. The orientation values should be named, with unchanged behaviour.

Right now init in CYConnectionForDorrevik builds a CYMGPlatformConfiguration from mainActivity. It picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when Weldefen.screenOrientation == 0 and SCREEN_ORIENTATION_SENSOR_PORTRAIT for any other value. Weldefen itself starts the field at 1. Both numbers are magic, and the comment above the builder repeats the 0. I'll give the values names on the Weldefen side, since Weldefen owns the field. Its default becomes SCREEN_ORIENTATION_PORTRAIT, and this file compares against Weldefen.SCREEN_ORIENTATION_LANDSCAPE. The comment gets updated to match.

This only works if the named constants keep the old numbers, landscape as 0 and portrait as 1. That needs checking, because any caller still passing raw ints depends on it. Values other than the landscape one still fall through to portrait, and I'm keeping it that way. Other places that compare screenOrientation to literals probably deserve a look too. A test should pin the default to portrait and check that the landscape constant yields SENSOR_LANDSCAPE.